The Robolectric screen tests can start a screen and describe what it shows, but they have no way to press anything. That matters most on screens drawn with Compose. Checkout, for example, shows the cart and a "Place pickup order" button, and the tests cannot check that tapping it places the order and opens the orders screen. Tests need a simple way to tap a shown button, whether it is a classic view or a Compose node, by the start of its label. After the tap, the screen should settle just as it does after launching.

Today the settle step measures and lays out each window root at the device size, then idles the main looper. Classic views end up laid out, but Compose content re-lays itself out only when it draws, and nothing draws under Robolectric. So after a state change, such as a click that changes what checkout shows, the Compose tree can be stale. I want settle to walk each root and call measureAndLayoutForTest on every ViewRootForTest it finds. That call is experimental, so it needs the opt-in. I do this rather than forcing a draw because it is the hook Compose offers for tests and it needs no canvas.

For clicking, I want a helper that takes the activity and a text prefix. It searches the window roots from the last one to the first, so a dialog or popup on top wins, and it only looks at views that are shown. Inside a Compose root it walks the semantics tree from rootSemanticsNode. It picks the first node that has an OnClick action and whose joined Text values start with the prefix, then invokes that action. A plain TextView whose text starts with the prefix gets performClick. Buttons and EditTexts are TextViews, so they count too. If nothing matches, the check fails with the full describe output, so the failure says what was actually on screen. Then it settles.

The test should pin down the real flow. It signs up, adds a card, and starts an order. Then it opens RestaurantActivity with to_checkout, asserts the item and the "Place pickup order" button are shown, clicks it, and asserts that the next started activity is OrdersActivity.